In the remove-click listener, the `onClick` decrement logic keeps the item quantity in a variable named `i`. That name hides what the value is, and it also stands in the cart-string write. The quantity should read clearly as a count, with behavior left unchanged, so the logic is easier to follow and maintain.

Right now `onClick` parses the text of `holder.countView` into `i`. If `i` is above zero, it decrements it and writes it back to the view. It then subtracts `price` from the stored "totleprice". If the new value is nonzero, it writes the entry into `cartEditor` as "count,name,price,image,sku"; otherwise it takes the else branch, which the comment says deletes the entry. `i` reads like a loop index, so I'm renaming it to `count` in every place it's used: the parse, the guard, the decrement, the `setText`, the `!= 0` check, and the concatenated string. Renaming alone is enough, and I won't touch the logic.

`SimpleRemoveClickListener` and `GridRemoveClickListener` use the same `i`, so I'm making the same rename in both to keep them matching. A test should pin down that a decrement from 1 still removes the entry, that a decrement from a higher value still stores the same string format, and that a count of 0 does nothing.